The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (FrameLayout) or (RadioGroup). The lookup is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The bindings should read cleanly with no change in behaviour.

In RankListItemBinding, each lookup for fl_container, rg_left and scroll_left is written with an explicit cast in front of ViewBindings.findChildViewById. The results are then null-checked, and a null breaks out of the missingId block. The helper is probably declared generically so that it infers the return type from the assignment target. That makes the casts redundant. I drop them so that the declared local type drives inference. The same pattern runs across BookRankListBinding, ViewBookSignStyle1Binding, ClearCacheBinding and the other bindings, so they need the same edit.

Behaviour should not change. An unchecked generic return still gets a checkcast at the assignment. A view of the wrong class still throws ClassCastException instead of the missing-view error, and the comments already say so. Null handling and lookup order stay as they are. I should still check the signature of findChildViewById before relying on this. A test should confirm that binding a layout with a missing id still reports that id, and that a mistyped view still fails with ClassCastException.